The app settings dialog treats only app entries and legacy shortcut items as removable, but the uninstall action also removes items of the awc type. Because of this, awc items get no remove option even though removing them works. canBeRemoved should agree with what onUninstallClicked actually handles.

At present, canBeRemoved in AppSettingsDialog returns true only for AppInfoEntry and LegacyShortcutItem, and false for every other awa subtype. The uninstall path, onUninstallClicked, probably also handles awc items. The two checks disagree, so for awc items the dialog probably hides or disables the remove action even though the removal code supports them. The simplest fix is to add awc to the instanceof check. I'll also update the Javadoc so it names all three types and says they match what onUninstallClicked removes, which should keep the two in step later.

I'm not building a shared type list or moving the check into the awa classes. That would be a bigger change than this mismatch needs. I still need to look at the callers of canBeRemoved and at onUninstallClicked to confirm awc really is removed there. A test should check that canBeRemoved returns true for AppInfoEntry, awc and LegacyShortcutItem, and false for some other awa subtype.